The reader screen cannot set its theme locally. There is no easy way to provide the novel screen theme with the current dark reading mode and the chosen background color. The reader needs the page and its panels to follow the user's night/day choice and background swatch without rebuilding the whole theme by hand.

Today NovelScreenTheme holds preset theme data, and LocalNovelScreenThemeData is a compositionLocalOf. Nothing lets a composable override only the reading-mode flag and the background. The reader screen no longer passes themeData into NovelViewModel2; it now passes isInsetAware. So the theme has to come from composition instead of the view model. I'll add a composable operator invoke on the NovelScreenTheme object, so callers can write NovelScreenTheme(isDarkReadingMode, background) { … }. It copies the current LocalNovelScreenThemeData with those two fields changed and provides the copy through CompositionLocalProvider. Copying keeps every other field from whatever is already provided. A wrapper that builds fresh data would drop those fields.

Because it reads LocalNovelScreenThemeData.current, nested uses stack. The inner provider wins, and everything else passes through. This also assumes the data class has isDarkReadingMode and background properties, which I still need to confirm. A test should check that content inside the wrapper sees the given mode and background and that the other fields are unchanged.